The messaging-server tests each repeat the same setup by hand. They write the app's account preferences (jabber ID, password, host and port) pointing at the test Prosody server, and they build a plain-auth, no-TLS Smack connection to log a peer in. Copying this block across test classes is noisy, hides what each test is actually about, and means any change to the account keys or connection settings has to be made in many places. The setup should live in one shared place.

Today MessagingPresenterTest, like its sibling tests, does two things inline after registering users. It edits PreferencesProvider.getPreferences() to put "account_jabberID", "password", ChatService.PREF_HOST set to "127.0.0.1", and ChatService.PREF_PORT set to server.port, then commits. It also builds a ConnectionConfiguration for "127.0.0.1" on server.port with domain "bip.test", disables security mode, creates an XMPPTCPConnection, connects it and logs in as the peer. The same block appears in MessagingPresenterConnectTest and ChatServiceTest, with small variations such as the resource name.

Both pieces depend only on facts the ProsodyServer already holds: its port and its domain. So I'll add two package-level methods on ProsodyServer. login(user, password, resource) returns a connected and logged-in XMPPTCPConnection. useAsAppAccount(user, password) writes the preferences and builds the JID as user@domain from the server's domain. That way callers stop hardcoding "@bip.test". A separate static test-util class is possible, but the server object is already in scope in every test and owns the port, so methods on it read naturally.

The edge case to keep is ChatServiceTest's offline test, which stores the account before that user is registered. useAsAppAccount only writes preferences and must not register the user, and it has to keep using commit rather than apply so the values are there before the service starts. In this file I drop the now-unused ConnectionConfiguration and PreferencesProvider imports. The tests' behaviour and assertions stay as they are; the existing suites passing unchanged is the check.